Several Kotlin files import coroutine and flow types under short, meaningless aliases such as k0 for StateFlow. This makes signatures like the seek mediator factory's create hard to read and review. These should use the real type names, with behaviour left unchanged.

Right now DefaultSeekMediatorManagerFactory imports kotlinx.coroutines.flow.StateFlow as k0, so its create override takes timelineState as k0<TimelineGroup?>. Nothing about the type changes. The alias only hides what the parameter is, and the same alias habit (a0, m0, c1, f, t0) shows up in the boundary detector factory, the ad tech SDK setup, PlaybackSnapshot and BraneLioAdapter. I don't see why these names were chosen. They give no benefit, and they make every signature harder to read.

The fix is to drop the alias and import StateFlow under its own name. I'm not adding a typealias or a wrapper. The override must still match SeekMediatorFactory.create exactly, and since the alias and the real name are the same type, overriding and callers are unaffected.

I'll make the same rename in every file that uses these aliases so the pattern is gone from the codebase, and then grep for leftover "as k0"-style imports. The build compiling is the check that matters. No runtime test is needed, because behaviour is identical.